In the profile settings screen, the photo upload callbacks take a parameter named only `s`. That name says nothing about whether it is the upload result or a failure reason, so the callbacks are hard to read and easy to misuse. Each parameter should have a name that states what it carries, with behaviour left unchanged.

Both `onPhotoUploaded` and `onPhotoUploadFailed` take a `String s`. In the first, a null value makes it dispatch a `DelayedCall` and return, so the string is the upload's result. In the second, the string is compared against "duplicate_photo" to build a reason prefix, so it is an error code. With the same opaque name on both, a reader has to trace the logic to learn which is which. I am renaming them to `result` and `error` and updating every use inside each method body, including the null checks and the `equals` comparison.

This is a pure rename. The null handling and the "(Duplicate photo) " prefix stay exactly as they are. Because Java parameter names are not part of the method signature, callers through the responder interface probably need no change, but I will confirm the project still compiles. No new test is needed. Existing behaviour, meaning null versus non-null for uploads and the duplicate-photo reason text, should still pass unchanged.